The opener screen lets people preview the wallpaper, open its settings, visit the Facebook page or share the app. It gives them no way to find our other apps. Add a "get more" button to the opener that takes them there, so the screen promotes the rest of our catalogue.

Today onCreate in Opener looks up the open-wallpaper button, the explanatory text and the settings button. It adjusts texts depending on the SDK level and attaches a listener object to each control: OpenWallpaperSettings for settings, OpenSocialFacebook and OpenSocialShare for the social icons. A new button needs the same treatment: find it by a new id, opener_app_button_more, and give it a GetMore listener built with the activity. That keeps the pattern of one small click-handler class per action rather than an inline anonymous listener.

The layout needs the new button and its label string, and the GetMore class has to be written. It probably fires a view intent at a store or developer page URL held in resources, as the Facebook handler probably does. The button needs no SDK branch, since its text doesn't change. The Robolectric test should click opener_app_button_more and assert that the next started activity carries the expected action and data.